Tests that launch the main activity through the shared test host get an environment unlike a real device. The activity context has no known display, and no ANDROID_ID is set. Each test class patches this on its own after launching. Every launched activity should look device-like from the start, so no test repeats the setup or forgets it.

Today AppHost.launch grants location permissions if asked, builds and sets up MainActivity through Robolectric, and settles. Two device traits are missing. The ContextImpl behind the activity does not report itself as an activity (visual) context. Settings.Secure has no ANDROID_ID, which the exported log names. MoreJobsTest fills both gaps by hand after launch, and other tests probably need the same and may not have it. The cleaner place for this is launch itself, so every caller inherits it.

I set ANDROID_ID on the application's content resolver before building the activity, so code that reads it during creation already sees a value. The mContextType field can only be forced once the activity exists. So I set it on the built activity's baseContext to CONTEXT_TYPE_ACTIVITY (2), then settle. This uses reflection on a private field and could break across Robolectric SDK levels, which is worth watching. MoreJobsTest then drops its own copies and the Settings import. Its tests should keep passing without them.